In ViewContactNote, the local variable holding the result of themeHelper.isDrawableResource("appbackground", …) is called isBackgroundSet. That name suggests "a background is present", but the flag really says whether the theme's background is a drawable rather than a colour. This invites misreading, and the name should say what the flag means.

Right now the Boolean from isDrawableResource has three states. Null means the theme has no "appbackground" entry, and the comment says the app's own colour is used then. True means the entry is a drawable, so backDrawable is fetched and color becomes 0. False goes to the else branch, which is probably the colour path. Calling it isBackgroundSet blurs the null case with the false case: a reader could think false means "no background". Yet "no background" is really the null case, and false only means the entry is not a drawable.

I'm renaming it to isBackgroundDrawable and updating both checks, the null test and the true test. Behaviour stays exactly the same, including the case the existing comment flags, where a null drawable leaves color at 0. This is a rename only, so no new test is needed. A compile and a quick look that no other use of the old name remains in this method is enough.